The config migration command no longer compiles. The parser's nextRecord() now hands back a more general type than LDIFRecord, so assigning its result to configEntry fails at each call site in the two loops that read the config LDIF. The command should build again and go on reading and migrating old server configuration exactly as it did before.

Both loops in CmdMigrateConfig follow the same pattern. They fetch configEntry from configParser.nextRecord(), loop while it is non-null, work with the DN and the LDIFAttributeContent, and then fetch the next record. The declared return type of nextRecord() has probably been widened in the parser, which is changing alongside this file. Each assignment into an LDIFRecord variable is now a narrowing conversion the compiler rejects. I'll add an explicit (LDIFRecord) cast at all four assignments.

I could change configEntry's declared type instead, but the loop bodies call LDIFRecord methods such as getDN() and getContent() and then cast the content. Widening the variable would mean casting at every use, so casting at the assignment is the smaller fix. Casting null gives null, so the end-of-input check in the while condition still ends both loops. The cast will throw ClassCastException if the parser ever returns something that is not an LDIFRecord. It is worth checking whether the parser can do that for config files. A test should feed a small config LDIF through both passes and confirm every entry is visited and the loops end cleanly.